Today the registry manager can only load the default cached registry, and any failure has to be handled by the caller. Callers need to point the manager at a specific registry file and read it without dealing with exceptions. An unreadable file should yield nothing and leave a log entry, not crash the caller.

Right now DefaultRegistryManager has only loadDefaultRegistry. It resolves the cache file from the cache directory, passes it to load, and lets IOException and RegistryException propagate. Code that has a particular registry file in hand cannot use this manager for it. Each such caller would also have to catch and log the exceptions itself. I want the manager to remember a file given through a setter. A no-argument read then returns the ProductRegistry from that file, or null if loading fails. Any exception is logged through DebugLog with the file and the message. I use DebugLog because the surrounding code is moving from DesignerLog to it. I leave loadDefaultRegistry as it is, so callers that want the exceptions still get them.

There is one edge case. If no file has been set, the field is null, and load(null) probably throws. Catching Exception covers that, so the result is a logged null rather than a crash. Callers of the new read method must check for null. A test should check three things: a valid file loads, a missing or corrupt file returns null, and calling it before any file is set also returns null.